On the goods detail page's delivery-place dialog, a user can pick a province, city and area, then go back and choose a different city that has no areas. The district picked earlier then stays in the delivery place. Re-picking such a city should show only the province and the new city.

The flow I care about starts on item "1001". I open the address dialog and click through 浙江省, 杭州市 and 西湖区. Then I tap the city tab (city_txt) again and choose 温州市, a city with no area level. The dialog's result probably still carries the area from the earlier selection, so the stale area stays attached when the result comes back. I want the area selection cleared whenever the city changes, and more generally any lower level reset when a higher one is re-picked. That is better than special-casing cities without areas at the point where the text is rendered.

The test should pin down the exact text the page shows in receive_place_tv after returnResult: "浙江省温州市", with no leftover district. It reuses the existing helpers open, openAddressDialog, findText, click and text, so no new fixtures are needed. It does depend on the 温州市 data really having no areas, and I still need to check that.